The server's success status, 111, is hard-coded as a bare number in the checks of GetNewArticleTask and in many other tasks and screens. Nothing says what it means, and changing it means hunting down every copy. The success value should be defined once, with a name, so every check reads and updates consistently.

GetNewArticleTask compares statu against the literal 111 three times. Once is in onPostExecute, together with result2 != null. Twice is in the background parsing: first before reading the message array, then together with msgarry != null. The same literal appears in the other tasks (SendMsgTask, GetUserInfoTask, SuggestTask and so on) and in activities and fragments such as ArticleShow and MainPageSectionFragment. I am replacing each of them with a named constant, Success, on a shared Config class in a Config package. Each of these files then needs an import of Config.Config. A local constant in each class would still duplicate the value, so a single shared one is better.

The constant has to equal 111 exactly. Every branch, including the != check in SendPushUserInfoTask, must behave as it did before. I do not change the conditions around it, such as the null checks and the early return when the array is empty. While editing ModifyDoTask and SendArticleDoTask, I also swap the raw 0 toast duration for Toast.LENGTH_SHORT. A test should check that a response with statu 111 is still treated as success, and that other values such as 100002 are still treated as failure.